The shop goods fragment no longer lines up with the types it uses, so the module does not build cleanly. It reads gift and response fields through lower-cased accessor names (gIFT_ID, sTATUS, gIFTLIST) where the beans now expose GIFT_ID, STATUS and GIFTLIST. It drives the loading layout and the hot-goods recycler view through setter calls instead of their properties. It also rejects a null goods-touch listener. The fragment should compile against the current beans and views. Loading, empty, error and retry states, paging, and opening the goods detail screen must behave exactly as before.

Right now the fragment switches the loading layout between loading (0), content (1), no data (2) and failure (3) by calling setState. It hands its touch listener to the recycler view with setListener. It reads the response wrapper and gift items through gIFT_ID, sTATUS and gIFTLIST. Those names look like Kotlin's view of a Java getter on an upper-case field. The sibling code I'm updating already writes loading_layout.state and assigns MyWebView's listener directly. So LoadingLayout and the custom views are probably Kotlin properties now. The bean fields are probably plain properties named GIFT_ID, STATUS and GIFTLIST. Before I commit to those names I should confirm them in the bean classes.

The fix is mechanical, and I want it to stay that way. In every place the fragment sets a loading state, I move from setState(n) to state = n: the missing gift_id, first load, the failure branch of onResponse, the empty page, the first content page, onErrorResponse and onRetry. Each numeric value stays as it is. The Chinese comments next to the 0, 1, 2 and 3 states already document what each number means, so they stay. In onItemClick the intent extra keeps its "gift_id" key and now reads GIFT_ID from the adapter item. In onResponse the status check stays wrapper == null or STATUS != "1", and the list now comes from GIFTLIST. I could instead add Java-style setters back on the views so the old calls compile, but that would pull the fragment away from how the rest of the code now talks to these views.

setOnGoodsTouchListener now takes a nullable ShopHotGoodsRecyclerView.OnGoodsTouchListener. Assigning recycler_view.listener straight from this.listener only compiles if the recycler view property accepts null, and the fragment's own field is probably nullable already. A caller such as the pager adapter may also set up the fragment before it has a listener to give. A nullable parameter matches what the field can hold. I need to check that ShopHotGoodsRecyclerView handles a null listener without crashing when a touch arrives.

Edge cases need care because the branching depends on adapter.data.size. With items already on screen, a failed or empty response only updates the load-more footer (loadMoreFail or loadMoreEnd). With nothing on screen, the whole layout goes to state 3 or 2. Page is advanced only after a non-empty successful page, so a retry asks for the same page again. None of that ordering should move. The viewReused guard also stays as it is, so the listener, layout manager and decoration are still set up once.

Other files change alongside this one in the same way: ShopFragment, MyNoteActivity and LoreDetailActivity move to named listener and property APIs. A compile of the module is the first check. Beyond that, a test should pin down the state sequence: a missing gift_id gives 3, a first request gives 0 and then 1 on a non-empty page, an empty first page gives 2, and failure with existing items calls loadMoreFail and leaves the layout state alone. A click test should confirm that the detail intent carries the item's GIFT_ID under "gift_id".